The accelerometer fragment that plots total acceleration together with the X axis does not build. It imports the low-pass and smoothing filters from a package the other accelerometer screens no longer use. Its permission dialog and fragment-switching code call methods whose short, unclear names do not exist on the public AppCompat and AndroidX types. Separately, on a fresh install with no sampling preference saved, the screen should sample at the fastest rate by default. The fragment needs to compile, use the same filter classes as its sibling screens, and keep its navigation and permission prompt working.

Right now GXAccelerometerFragment imports LowPassFilter and SmoothingFilter from sensorlib.filter.smoothing.lowpass. The sibling fragments I am touching, GAccelerometerFragment, XYZAccelerometerFragment and AccelerometerFragmentMultiGXYZ, each import from a different package. All of them are being pointed at sensor.processing.filter.lowpass, with the smoothing implementation under its impl subpackage. This one should follow, so every accelerometer screen builds against a single filter package. Only the import lines change. The filter usage further down stays as it is, and I assume the classes keep the same names and constructors there.

The larger problem is the calls on framework types. The permission prompt builds an androidx.appcompat AlertDialog.Builder and then calls o, f, l and r on it. Every screen switch takes getFragmentManager().a() as a FragmentTransaction and then calls p and f on it. It is unclear what these one-letter names were meant to be. None of them is a method on the public Builder, FragmentManager or FragmentTransaction API, so the file cannot compile. From context they map cleanly. The builder gets setTitle with the permission_required string, setMessage with the write_file_permission resource id, setPositiveButton "OK" with the listener that requests WRITE_EXTERNAL_STORAGE, and then show. The fragment manager gets beginTransaction, and each transaction does replace on R.id.content_frame and then commit. The other changed fragments make the same mapping, including AccelerometerFragmentMultiGXYZ, where the no-sensor dialog and FileProvider.getUriForFile get the same treatment. That makes me confident this is the right reading.

The transaction pattern repeats many times. It appears in the bottom-navigation listener, in the FFT redirect, and in two long chains of showA/showB/showC/showD checks that pick the correct combined-axis fragment. I could pull those chains into one helper that maps the four flags to a fragment class. But that changes structure in a file whose only job here is to compile again. The sibling fragments keep their chains too. So I rename the calls in place and keep each branch and its fragment exactly as they are. One edge case stays as it is: the combination this fragment represents (showA and showB only) has no branch, so it still leaves this fragment showing. That is intended, and the comment in GAccelerometerFragment describes the same behaviour for its own case.

The default for the "fastest" preference moves from false to true. With all four sampling flags defaulting to false, a user who has never opened settings has no rate selected. The code that chooses the rate from these flags then probably falls back to some implicit choice. Defaulting fastSampling to true makes the fresh-install behaviour explicit. I should still check that the settings screen's own default for "fastest" agrees, so the UI does not show one state while the fragment reads another. I should also check whether other accelerometer fragments read the same key with a different default.

Beyond this file, the filter package has to exist at the new path with LowPassFilter and impl.SmoothingFilter. Every other fragment still importing an older package needs the same update, or the module stays broken. AccelerometerFragmentMultiGXYZ also uses the real BottomNavigationView.OnNavigationItemSelectedListener interface, so I need to confirm the navigation listener here already implements that interface correctly.

For testing, the first check is that the module compiles. After that, an instrumented test should confirm a few things. With a given set of axis preferences, resuming this fragment leaves the matching fragment in content_frame. With FFT enabled, it switches to FftAccelerometerFragment. Without storage permission, it shows a dialog with the expected title and an OK button. A unit-level check should also confirm that fastSampling is true when the "fastest" key is absent.